When a Vungle interstitial is closed before it finishes, the app never gets a "closed" callback, so it can wait forever for the ad to end. Video ads already report such a close. Every interstitial end should notify the app. Only a completed ad shown as video should report the reward.

Right now the interstitial listener's onAdEnd only acts when `complete` is true. It then sends action 11 if `showAsVideo` is set, or action 9 if not. When `complete` is false, nothing is sent. The comment even notes this: video sends action 9 on an early end, but the interstitial sends nothing. So an interstitial dismissed before it completes leaves the caller with no end signal at all. The other path already proves action 9 is how "closed" is meant to be reported. So the fix is to make every end produce a callback, and keep action 11 only for a completed ad shown as video.

I will flatten the check to `complete && showAsVideo` for action 11 and send action 9 in every other case. That gives each end exactly one callback, with no duplicates. An incomplete ad shown as video now gets 9 rather than silence, which matches the video path. Consumers of action 9 probably still need a look to confirm they handle it arriving without completion. A test should check four cases: complete with showAsVideo gives 11, and complete without it, incomplete without it, and incomplete with it each give 9. Each case should send exactly one callback.